MainActivity has to settle the app's theme and the color of the system bars outside any composition. When the theme has no fixed dark or light mode, nothing gives that answer. A theme without a fixed mode should follow the device's night mode, the same way it does inside compositions.

In ThemeDefaults, the existing helper that ends by returning `result` serves code inside a composition. MainActivity sets its window theme and system bars before or outside composition, so it can't use composition-only state. `Theme.isDarkMode()` returns a nullable Boolean. A non-null value is an explicit user choice. Null means "follow the system", and today nothing outside Compose turns that null into a concrete yes or no.

I'll add a static `isDark(Theme)` that returns the explicit value when there is one. Otherwise it reads the night bits of `Resources.getSystem().getConfiguration().uiMode`. I use system resources so the method needs no Context and reflects the device setting, not an activity-level override. One edge case: UI_MODE_NIGHT_UNDEFINED counts as light. MainActivity's theme and bar setup probably still need switching over to this method. Tests should cover true, false, and null under both system night modes.